Cart changes are not reported to analytics. When a customer adds or changes a product quantity, nothing tells us the resulting quantity, which list or screen the product came from, its row position, or whether a screen reader was active. We want that captured as a standard add-to-cart event so we can measure cart behaviour and accessibility use.

Today the Analytics object only forwards a few things, such as checkout steps, to VMPTracker, and nothing records a completed cart change. The callers, probably the buy button view and the lists that host it, know the CartModification the server sends back, the row position, and sometimes a list or screen name, but they have nowhere to send that. I want one static entry point, marked @JvmStatic so Java callers can use it, that builds a Bundle and logs FirebaseAnalytics.Event.ADD_TO_CART through VMPTracker.fireBaseTracker. That keeps the standard Firebase event and parameter names instead of a custom event.

The quantity, index and list name can all be null, so each goes into the bundle only when present, with numbers as longs. The screen_reader flag is always set. The index is one-based, so callers must convert from adapter positions, and those call sites still need a look. A test should confirm that null fields are left out and that the event name and parameter keys match Firebase's constants.